The navigator classes reach their own shared timeline state through a thick layer of one-line helpers: a snap-mode getter, a layer-count setter, drag-position and anchor setters, a horizontal-lock setter, paint and spacing getters, and a separate time-change event path. In the video trim navigator these helpers hide that several of them read or write the same values, and their names no longer say what they touch. I want the trim navigator's host adapters to read and write the real navigator state and timeline listener directly, in the same way as the other navigators, with no change in behaviour.

Today `VideoTrimNavigator` builds two anonymous host objects, one for the layer view and one for the mosaic `TrimBarRenderer`. Almost every member forwards to a navigator helper. `pixelsToTime` calls `pxToTime(px)`. `seekTo` calls `layerEventListener().onTimeChanged(time, keepPlaying = false, ...)` and then `seekTimeline(time)`. `snapMode()` and `dragDistance` call `snapMode()`, while `setLayerCount` and `setDragState` call `setLayerCount(count)`. `setAnchorTime` and `setDragPosition` each go through their own setter, and `setDragOffset` calls `setDragPosition`. `borderPaint`, `isInteractionLocked`, `handleOffset` and `trimSpacing` call getter functions. Read this way, it is impossible to see that the snap mode and the layer count are one value, or that anchor and drag position share one field. The adapter also hides what its members mean.

The other navigators are moving the same way. `TimelineNavigator` now uses `strokePaint`, `infoAdapter.isPlaybackLocked()`, `trimOffsetUs`, `trimPx` and `timelineListener` directly, and `DefaultNavigator` uses `trimPx`, `trimOffsetUs`, `isClipDragging` and `pxToTimeUs(x.toInt())`. I will match that vocabulary in the trim navigator so the three hosts read alike. The other route the code suggests is to keep the helpers and give them better names. That would still leave a second name for every field and a second path for time changes, so I am dropping the indirection.

Here is the concrete mapping. Time changes go to `layerTimelineListener.changeTimeline(time, keepPlaying, forceUpdate)`, and the seek goes to the navigator's `seekTo`. `setHorizontalLock` writes `scrollAllowed`. Anchor, drag position and drag offset all write `trimOffsetUs`, which `anchorTime()` also reads. Snap mode, drag distance, layer count and drag state all use `trimPx`. Trim touch and `isMoving` read `isClipDragging`. Border paint is `strokePaint`, handle offset is `trackSpacing`, and trim spacing is `itemGap`. Interaction lock asks `infoAdapter.isPlaybackLocked()`, just as the timeline host does. I will keep the ordering in `seekTo`: the listener hears first with playback stopped, and only then does the timeline seek. `setVisibleTime` must still pass keep-playing true and must not seek.

I need to check a few things as I go. `changeTimeline` takes positional booleans, so I must confirm its parameter order really is time, keep playing, force update. Without named arguments, a swap would fail silently. `pixelsToTime` now truncates the float to an int before converting. This probably matches what `DefaultNavigator` already does, but fractional pixel positions will round toward zero, so I should compare this against what `pxToTime` did. `setHorizontalLock` takes a `Boolean?`, so `scrollAllowed` has to accept null. Setters that were expression bodies become block bodies, which keeps them returning Unit.

After this, the forwarding helpers on the navigator base class probably have no callers left, and they can go once I have searched the other subclasses and views. `TransitionNavigator` is also switching from its host getter to `overlayDrawer` and renamed cover-component methods, and `DefaultNavigator` renames its snap hooks. Any remaining overrides of the old names still need a look so nothing keeps compiling against a stale signature.

A test should pin down several behaviours. `seekTo` on the layer host notifies the listener with keep-playing false before the timeline moves, and `setVisibleTime` notifies with keep-playing true and leaves the position alone. A value set through `setLayerCount` or `setDragState` comes back through `snapMode()` and `dragDistance`. `setAnchorTime` and `setDragPosition` are both visible through `anchorTime()`. Trim touch is enabled only while a clip drag is active and the audio track is not editable. The test should also record what `pixelsToTime` returns for a fractional pixel value, so the truncation is a deliberate choice.